In PluginBridgeActivity, the coupon and product-price lists parsed from the bridge extras are cast explicitly even though JsonUtils.fromJson already returns the right generic type. The casts are redundant noise and probably draw unchecked-cast warnings. Drop them without changing how coupons are handled.

When the activity reads the "extras" bundle, it parses "couponJson" into a List<Coupon>. If that list is non-null and non-empty, it also parses "productPriceJson" into a List<CouponProduct>. Both calls wrap JsonUtils.fromJson in an explicit cast. The parse tasks elsewhere, such as the bank and bill list queries, assign fromJson's result straight to a typed List with no cast. That suggests fromJson is generic in its return type, so the casts here add nothing. They may also produce unchecked-cast warnings. I'll confirm fromJson's signature before relying on this.

Removing the cast and letting the declared variable type drive inference is the minimal fix. Switching to a different parse helper or adding suppression annotations would be more churn for no benefit. Nothing else about the behavior changes. The null/empty guard stays the same, qrId and paymentScene are still set only when at least one coupon parsed, and a missing paymentScene still reads as 0. This is cleanup alongside similar tidying in other files. A compile check is enough. A test could confirm that a valid couponJson still populates the coupon list, qrId, paymentScene and the product list on paramEntity.